The paywall test for the billing sources' offers composes the top screen without the activity the app started in. When it invokes the purchase, the failure it checks for is an empty snackbar message, not the real billing error a user would see. The test should launch the purchase from the started activity and expect the "Billing is not available" message, while the user stays unpaid.

Right now thePaywallShowsTheBillingSourcesOffers builds MainActivity but throws the instance away. rememberedOnTop composes the top stack entry's screen through rememberedOn without an activity. So the purchase lambda probably has no activity to launch the billing flow from, and it fails early with an empty snackbar message. The assertion on "" pins that shortcut, not the real billing failure. I keep the activity returned by setup().get() and pass it into the composition, so the purchase runs the way it does in the app. The snackbar should then read "Billing is not available". The check that getActiveSubscriptions stays empty is left as it is.

rememberedOn already takes an optional activity, so the smaller change is to give rememberedOnTop an optional activity parameter that defaults to null and passes it through. Other callers keep working and do not have to change, and I do not build a second helper. I also add a comment saying the screen is composed in the started activity, since that is why the purchase can be launched. With the real message asserted, the test now tells a missing activity apart from billing being unavailable.